The server configuration the SDK downloads at startup ignores anything about the anti-addiction heartbeat. The beat interval, the ptid to report, whether answers must be signed and with which key all have no place to land, and neither does what the player should see when heartbeats keep failing. That covers whether the failure dialog is on, how many retries come first, its header and message, and its buttons, each with a "retry", "kill_process" or "exit_popup" action. The new heartbeat flow needs these values so operators can tune it from the server rather than through a client release.

Today the config model reads ball, coupon and activation sections out of the response, each through the private part helper, and fills a matching nested holder. Nothing reads a heartbeat or failure-policy section, so the heartbeat code being built (a HeartbeatManager driven by a HeartbeatHost, answering with a HeartbeatResult) would have to hard-code its interval and failure behaviour. I want two more holders on the config, following the same pattern as the existing ones: public final fields that are filled in place during parsing.

For the heartbeat section I read interval, ptid, sign_required and sign_key. The interval defaults to 60 seconds, and I pass the current value as the optInt fallback so a missing key keeps that default rather than turning into zero, which would make beats fire back to back. The other fields default to empty strings or false. The failure policy gets enabled, max_retries, header and message, plus a buttons array. Each entry holds a text and an action, and I keep the action as the raw string rather than an enum. That way the dialog code decides how to handle "retry", "kill_process" and "exit_popup", and an action it does not know yet does not break config parsing. When the array is absent, buttons stays null, so whatever builds the dialog must check for that. The part helper probably returns an empty object for a missing section, as it does for the other sections, so an older server simply leaves the defaults in place. That still needs a quick look.

The heartbeat manager and the failure dialog then read these fields instead of constants. A test should load a config whose heartbeat interval differs from 60 and check that beats follow it, and load one without the heartbeat section and check that the 60-second default holds. It should also cover a failure policy with two buttons and check that their texts appear on the dialog and that their actions are carried out.